The order list's "more" button wires its tap handling through an unclear helper call, `k.m0.h.f_2.c(view, 0L, closure, 1)`, with magic arguments. The project is moving all click handling onto the shared `clickWithTrigger` extension. This adapter should use it too, so click behaviour is consistent and readable everywhere.

In `OrderAdapter.convert`, the `tv_order_more` view is fetched as a plain `View`. It is passed with `0L` and `1` to `k.m0.h.f_2.c`, together with `PhysicianOrderAdapterConvertClosure2(holder)`. Those numeric arguments are unexplained; they probably mean "default interval" and a defaults mask. The same call shape is being replaced across the project, in Java via `ViewClickKt.clickWithTrigger` and in Kotlin with the extension form. Keeping this one site on the old helper would leave the old dependency alive.

I'll fetch the view as a `TextView` and call `clickWithTrigger(block = PhysicianOrderAdapterConvertClosure2(holder))`. That uses the extension's default interval instead of the opaque `0L`/`1`, and I still need to check that the default debounce matches what the old call did. The closure class stays as is, so it must still satisfy the block's function type. I'll add the `TextView` and `kit.extension.view.clickWithTrigger` imports. A test should confirm that tapping "more" still invokes the closure with the right holder, and that rapid double taps are debounced.